The interface that `LoginBootstrap` receives as its `decision` dependency is called `LoginRepository`. Its implementation doesn't store or fetch login data. It maps session snapshots and API results to a `LoginEffect`. The misleading name confuses readers, so the type should be renamed to match that role.

Today `LoginBootstrap` takes a `decision: LoginRepository` with `DefaultBootstrapMapper` as the default. The interface's own doc comment calls it a login decision that maps the session snapshot and the API result to a `LoginEffect`, where null means the next step should continue. The default object's comment, however, still calls it the default login repository. Nothing about it behaves like a repository, and the implementation's name already says "mapper." I'm renaming the interface to `BootstrapMapper` rather than adding a new abstraction or an alias. That keeps the name in line with `DefaultBootstrapMapper` and leaves behaviour unchanged.

In this file only the import and the constructor parameter type change. The parameter name `decision` and its default stay as they are. `DefaultBootstrapMapper` has to implement the renamed interface, and its KDoc should be updated to match. Any other implementers, test fakes or call sites that reference `LoginRepository` probably exist and still need checking. Because the logic doesn't change, a compile check and the existing bootstrap tests that inject a fake decision should be enough.